When the HTTP DNS lookup fails with a network error, DG game loading stops instead of moving on to the fallback host. It should fall back to the configured fallback host and still open the game, so players can get in when the DNS service is unreachable.

In DGLoadUtil, when the first IP result is null, empty or "netError", the code calls RequestFactory.fetchServerIp() and hands the string straight to JSON.parseObject as an IpBean. The bean == null check after that is meant to route to sendServerIpWithHost with ServerConfig.fallbackIp. But when fetchServerIp itself reports "netError", that bare word is not JSON, so parsing probably throws, and the fallback is never reached. The "netError".equals(bean) check cannot help, because it compares a bean with a string. The smallest fix is to treat a "netError" string as a null bean before parsing. That keeps the existing fallback branch as the one place that handles failure. Wrapping the parse in a try/catch would also hide other malformed replies, which I'd rather not mask silently.

The test needs fetchServerIp to really fail. I point ServerConfig.httpDnsHost at a port that I open and then close, so nothing is listening on it. The login domain in the test uses 127.0.0.2, so the CDN host can only come from the fallback. The test then checks that MainDGActivity starts and that ServerConfig.cdnHost ends up at the test server on 127.0.0.1, which proves the fallback path ran. That outcome probably relies on fallbackIp resolving to the test server, which still needs a look.